The spell list's paging is unreliable. A refresh can race with a load-more request that is still running. Repeated scroll events can fire duplicate page requests. A failed page still advances the page counter, so the retry skips a page. Parsing errors leave the spinner stuck, and one network failure is silently swallowed. Paging should stay consistent, and the user should be told when the network fails.

Right now `loadData` resets `isMore`, `page` and `list` but never disposes the in-flight `disposable`. Late results from an old request can then be appended to the freshly cleared list. `loadMore` only checks `totle` before doing `page++`. Because it never checks whether a request is already running, fast scrolling fires overlapping page requests. In the error handler, a failed load-more calls `loadMoreFail` but keeps the incremented `page`, so retrying asks for the next page instead of the failed one. The `catch` inside the success callback only prints the stack trace. The view is never told to hide the progress bar or fail the load-more. Another observer has an empty `onError`.

I'll dispose and null `disposable` in `loadData` before resetting. I'll return early from `loadMore` while `disposable` is non-null. That relies on the subscriber clearing `disposable` when it finishes, which still needs checking. I'll decrement `page` when a load-more fails, and route parse exceptions into `onError`. The empty handler will print the error and show `R.string.net_fail`. Tests should pin three things: a failed page 2 is retried as page 2, a second `loadMore` during a pending request is ignored, and a refresh discards stale results.